In the rank tips chat message, the field that holds the first non-null mobile URL from the posts is named `title`. That name is misleading: the value is a link, not a heading. Anyone reading the arrow logic or `getLabel()` is led to expect display text. The field, and the comments that mention it, should be named for what the value really is. Behaviour must not change.

While building `contentText` from the posts that have non-empty content, the constructor records two things. It keeps the first non-zero `post.getType()` in `rank`, and the first non-null `post.getMobileUrl()` in a field called `title`. Later the "  >>" arrow is appended only when `hideArrow` is false and `title` is not empty, and `getLabel()` returns `title`. So the field never holds a title at all. It holds a URL, and whether it is set decides whether the arrow appears. The existing comments repeat the wrong word, which makes the arrow condition look as if it depends on the presence of a heading.

I'll rename the field to `mobileUrl` and update every use: the null check with its assignment, the `TextUtils.isEmpty` check before the arrow, and the return in `getLabel()`. I'll also fix the two comments so they say "mobile URL". I'm keeping `getLabel()` under that name because it is an interface method from `ChatMessage`, and callers elsewhere probably rely on it. Renaming it would spread the change well beyond this file. The field is private, so nothing outside the class can refer to it.

The semantics have to stay exactly the same. Only posts with non-empty content contribute. The first non-null URL still wins even if it is an empty string, and the arrow is still left out in that case. A test should cover three things. First, `getLabel()` returns the first non-null mobile URL among posts with non-empty content. Second, the arrow text is present only when that URL is non-empty and `hideArrow` is false. Third, posts with empty content are skipped.